CoroutineNameElement's key-related methods (get, getKey, minusKey) are typed against the opaque kotlin.coroutines.f instead of the real CoroutineContext.Key. The class should expose the standard Kotlin coroutine context API, so it reads correctly and lines up with the rest of the codebase.

CoroutineNameElement implements CoroutineContext.Element. Right now get and minusKey take a kotlin.coroutines.f, getKey returns one, and the bodies delegate to kotlin.coroutines.e.a and e.b. The name f is unclear, and it hides that these methods are the Element contract's key methods. The project is moving its coroutine references onto the real types: CoroutineContext.Key, CoroutineContext, EmptyCoroutineContext, AbstractCoroutineContextElement and Continuation. Signatures left on f would no longer match those overrides.

I only change the parameter and return types to kotlin.coroutines.CoroutineContext.Key. The bodies stay as they are, and getKey still returns KEY. I could have renamed the e helpers as well, but I keep this step narrow. I still need to check that KEY's declared type and the parameters of e.a and e.b accept a Key, probably as a raw type. A compile check, plus a test that context.get(KEY) returns the element and minusKey(KEY) drops it, should be enough to confirm behaviour is unchanged.